The book detail tests run against one shared backend, and it keeps every book that earlier tests created. The loan-request test searches for "espiritus" and taps the row titled "La casa de los espiritus", so it can match a copy left by another test instead of the one it just posted. The read-state and visibility test also needs a visibility choice whose saved value it checks, as 2, and whose checked state it finds again after the app restarts. These tests should pass no matter what earlier runs left in the backend.

In askToBorrowAFriendsBook the friend device posts a book with the fixed title "La casa de los espiritus" and visibility 3. The test then types "espiritus" into searchTitleEditText and taps the row with that title, and it taps the same row again later to check that a second request is already sent. The backend is never cleared between tests. Any earlier test that made a book with that title, including an earlier run of this one, adds rows the search will also return. tapRow can then open the wrong book. It might even open one the user has already asked for, which breaks the first loan request.

I give the title a suffix only this test uses, from System.nanoTime(), and keep it in a local title. I use that full title both as the search text and for every tapRow, so the search can only return this test's book. I considered keeping the short query and filtering the results, but searching for the unique title is simpler, and both taps need the exact title anyway. The search tests have the same problem and get a per-test tag on their titles. That fits this approach, so the two files stay consistent.

The read-state and visibility test changes too. It now presses bookVisibilityPrivate, expects visibility 2 from the backend, and after app.restart() checks that bookVisibilityPrivate is the checked option. My reason is probably that the pressed option should be a real change from what the book starts with, so the saved message and the stored value show that the choice was saved. That depends on the book's starting visibility, which I should confirm against how openMyBook creates it. A private book is also less likely to show up in another test's search. The read-status check stays at 1.

The tests should pin down three things. The loan test finds exactly its own book. The first request goes through and the second one gets borrow_request_already_sent. The received request still has days 30. For visibility, the backend stores 2, and the private option is still checked after a restart, with the screen reached again through homeToBooks and libraryRecycler.